A teacher's profile page has only the "教师简介" tab, so students cannot read what others wrote about that teacher. Add a remarks ("评价") tab beside the profile that lists the teacher's reviews, with each review's time, text and reviewer avatar.

In TeacherInfoActivity, tabTitles holds a single entry, and setupViewPager takes its page count from that array. getItem builds a TeacherInfoFragment only for index 0 and otherwise returns null. The comment above setupViewPager already warns that any new title needs its own branch. So I add "评价" as a second title. I also give getItem an else branch that creates CommentFragment.newInstance(teacherId). The tab count and the fragments then stay in step. With only two titles, an else is enough, and it means no index falls through to null. The comment should now say index 1 is the remarks.

The remarks fragment needs the teacher's id, not loginTeacherInfo. I pass teacherId, which probably gets set from the intent before setupViewPager runs; I still need to check that order. CommentAdapter currently binds nothing per row. It needs to fill the time and content and load the member's avatar with Glide. A test should open a tutor's page, wait for two tabs, select tab 1, and check that known remark texts appear.